Custom skins whose names differ only in letter case or in characters like spaces and punctuation end up sharing one texture. For example, "My Skin" and "my_skin" both map to the same id, so one silently overwrites the other. Each skin should keep a texture of its own.

Right now textureId lower-cases the skin id and turns anything outside a-z, 0-9, underscore and hyphen into an underscore. It then uses the result directly as qk_tweaks:custom_skins/<safe>. That mapping is many-to-one, so distinct skin ids can produce the same identifier. Whichever texture is registered last then wins for both. I want to keep the readable sanitized prefix, since it helps when looking at texture ids. To make it distinct, I'll append an underscore and Integer.toHexString of the original id's hashCode. Hashing the raw id rather than the sanitized one is the point, because it is the raw id that differs. A hashCode collision is still possible in principle. Together with the sanitized prefix it should be rare, and hex is within the allowed path characters.

The cape module has the same collision and gets the same treatment. The test that asserts the exact cape and skin ids needs updating to include the hash suffixes. That test should pin the full id string, including the suffix. Anything else that builds these ids by hand probably needs a look.